The month view and every day dialog show a banner ad, but nothing ever pauses, resumes or destroys those banners. They keep working in the background and live on after their screen or dialog is gone. On top of that, the activity keeps itself in a static field, so each rotation or reopening leaves the previous activity reachable. This wastes battery and data and leaks memory over a long session. Banners should stop while the screen is in the background, restart when it comes back, and be released with their screen or dialog. No activity instance should outlive its own lifecycle.

Right now onCreate assigns `context = this` into a static field. The click handlers and preference reads use that field, including the "ad_pref" read, the ContextCompat call on day1 and the code that clears "ongoingblackdress". Because the field is static, it pins whichever Blackdress was created last, even after that activity is destroyed. There is also a static `adView` field that can point at a banner, and a banner holds its own context. So an old activity can stay reachable through that field as well. Neither the activity nor any of the DayN dialog fragments calls pause, resume or destroy on an AdView, so banners keep refreshing while hidden and are never torn down.

For the static context, switching to `getApplicationContext()` is the smallest fix that keeps every caller working. The default SharedPreferences file is the same whichever context opens it, and ContextCompat resource lookups should resolve the same way. I still need to check every other use of `Blackdress.context` in the project. If any of them shows UI, inflates themed views or starts an activity without NEW_TASK, it needs an activity context and would break. The comments near the assignment and the preference clear also need updating so they no longer say the field points at the newest activity.

For the banners, I'm putting the work in the lifecycle callbacks rather than tracking instances in more static state. The activity pauses before `super.onPause()` and resumes after `super.onResume()`. While paused it also reaches the dialog that is currently showing. That dialog lives in its own window, so the activity's `findViewById` can't see it. I find it through the fragment manager by the "txn_tag" tag, which I believe is the tag the day dialogs are shown with. That is worth confirming. The fragment manager is the platform one (`getFragmentManager`, `android.app.Fragment`), which should match how the dialogs are added.

Destruction needs one shared helper, and it has to be static, since all thirty DayN classes are static nested classes with no outer instance. Each fragment calls it from `onDestroyView` before super, while `getView()` is still valid. The activity calls it from `onDestroy` on its decor view. The helper also clears the static `adView` when it points at the banner being destroyed. That way the field stops holding a dead banner and, through it, a dead context.

The edge cases are mostly about nulls. The helper casts and calls `destroy()` with no null check, and so does the paused/resumed path for the activity's own banner. That means I have to verify that month_view and every dialog layout contain a view with id `adView` that is an AdView. I also have to check that each DayN really builds its view in `onCreateView`. If one builds its content only in `onCreateDialog`, `getView()` would be null and `onDestroyView` would crash. The dialog's banner lookup in `setBannersPaused` does guard against a missing fragment or missing view. Note that a rotation destroys the dialog's view and recreates it, so its banner is destroyed and a new one is created each time, which is expected.

A test should rotate the month view several times and confirm that earlier Blackdress instances can be collected. It should open and dismiss a day dialog and check that the banner is destroyed and the static `adView` no longer refers to it. It should send the app to the background with a dialog open and confirm both banners pause, then resume on return. It should also confirm that the preference writes, including clearing "ongoingblackdress", still reach the default preferences file.